The Unity JSON parser's `parseConfig` and stack-trace parsing methods are hard to read. Their locals are called `asString`, `asString2` through `asString5` and `asInt`, so nothing says which JSON field each one holds. The long `SayKitConfig` constructor call, with twelve arguments, has to be matched by position against these names. That makes it easy to misplace an argument when editing. I want the locals named after the fields they carry, so a reader can check each constructor call at a glance. Parsing behaviour and all defaults must stay exactly the same.

Right now `parseConfig` reads `appKey` as a required string and reads the boolean flags through `getBooleanOrDefault` with `false` as the default. It then handles five optional fields with the same null-check pattern: a missing `overrideAnalyticSegment` becomes -1, and a missing `bannerAdUnitId`, `interstitialAdUnitId`, `rewardedAdUnitId` or `playerId` becomes null. Those values sit in locals named `asInt` and `asString` through `asString5`. The names describe which Gson accessor was called, not what the value means. The stack-trace method has the same problem: `asString`, `asString2`, `asString3` and `asInt` carry class, method, file and line into `new StackTraceElement(...)`.

The real need comes from the constructor calls. `SayKitConfig` takes twelve positional arguments, and several of them share a type. Four are nullable strings, and the boolean flags sit side by side. A swapped pair compiles without complaint. With accessor-style names, a reviewer can't tell whether `asString3` belongs in the interstitial slot or the rewarded slot without tracing back up the method. `StackTraceElement` is the same on a smaller scale: three strings in a row, where the class and method names could be swapped silently.

I'm going to rename each local after its JSON key: `appKey`, `overrideAnalyticSegment`, `bannerAdUnitId`, `interstitialAdUnitId`, `rewardedAdUnitId` and `playerId`. In the stack-trace loop the names become `className`, `methodName`, `fileName` and `lineNumber`. I'll use those rather than `class`, `method` and `file`, because `class` is a reserved word and the longer forms match the parameter roles of `StackTraceElement`.

I considered collapsing each null-check block into a ternary or a small helper, something like an optional-string reader next to `getBooleanOrDefault`. That would shorten the method, but it changes the structure and adds a name. The problem here is readability of the names, so I'm keeping the if/else blocks and the `value`…`value5` element temporaries as they are. The explanatory comments about -1 and 0 stay where they are.

The edge cases have to come through untouched. The -1 default for the segment, the 0 default for the line, null for a missing file or ad unit, and the exception when `appKey`, `class` or `method` is missing all stay unchanged. Argument order in both constructor calls must stay exactly as it is. The rename only replaces each name one-for-one in its own slot. Rechecking that order against the parameter list is the main point of doing this.

Nothing outside these two methods should change, since the locals aren't visible elsewhere. A test should parse a config JSON with every field present and distinct values, then assert that each `SayKitConfig` property holds its own value. That catches any slot mix-up. A second case should omit the optional keys and check for -1 and nulls. For stack traces, a test should check class, method, file and line on one element with all keys present, and that an element without `file` and `line` yields null and 0.